The loading dialog only picks up its prompt text the first time it is shown. If the text is changed and the same dialog is shown again, the old prompt (or the default) still appears. The prompt should reflect the current text every time the dialog appears.

Right now `LoadingDialog` reads `mText` inside `onCreate`, where it looks up `tv_loading_prompt` and either sets the text or falls back to the default loading string when the text is null or empty. `onCreate` runs once per dialog instance, so any later change to `mText` followed by another `show()` is ignored. The field's own comment already admits this limitation. Callers probably reuse a single dialog instance with different messages, so this shows up as a stale prompt.

I'll keep the window setup and `setContentView` in `onCreate`, because those only need to happen once. The text binding moves into an `onStart` override that calls `super.onStart()` first. `onStart` runs on every show, and the content view already exists by then, so `findViewById` works. The empty-text fallback stays as it is. I'll also rewrite the field comment to match. A test should show the dialog, dismiss it, change the text, show it again, and check that the new prompt is displayed. It should also check that setting empty text restores the default.